The time-of-day and number picker dialogs have numbered names, ChooseTimeDialog3 and ChooseNumber2Dialog, though each is the only dialog of its kind. The numbers hint at siblings that do not exist and make the pickers harder to find. Please give them plain names and keep every caller and test that opens or looks up these pickers working as before.

The time picker is used in OtherSettingFragment for the sedentary and water-clock start and end times, and in WeightAddActivity. The step-target number picker is opened from MineFragment. In each case the call site names the class directly and also passes the class name as the fragment tag. The tests find the open dialog with filterIsInstance on the class, not by tag. So renaming the classes to ChooseTimeDialog and ChooseNumberDialog means updating every import and constructor call. I will change the tag strings to match the new names so they keep telling the truth. Nothing I can find looks the dialogs up by tag, but I should search for the old strings once more to be sure. Constructor parameters and behaviour stay as they are, so this is a pure rename with no adapter or alias left behind.

The tests need only the type swapped. The OtherSetting test finds the single ChooseTimeDialog in the child fragment manager, moves the wheels and presses sure. MineTabTest finds ChooseNumberDialog and checks that the wheel starts at item 6. If both still pass, the rename has not changed behaviour.